When beta updates are switched off, the settings UI should start background cleanup of the old beta cache and of any pending manual install approval. Today the cleaner cannot be handed to a coroutine launch, so the cleanup never runs and stale beta state lingers.

BetaCacheCleaner currently only exposes suspend methods, cleanManualApproval and cleanOldCache, tied to an app Context. cleanManualApproval takes BetaUpdates.installMutex and returns early if there is no manual approval to read. The UI side that reacts to the beta toggle (probably a ComposeLambda) wants to pass a launchable block straight to launch. It cannot call the methods itself, so the cleaner has to be a suspend block in its own right. I make the class implement suspend (Any?) -> Any?. I add a secondary constructor taking the context, an unused slot and an int kind. Kind 1 runs cleanOldCache, and anything else runs cleanManualApproval. invoke returns Unit.

I use a kind selector rather than two separate classes so the launch site can build either job the same way. The default kind stays 0, so a cleaner built with only a context cleans the manual approval. The caller still needs a look, to be sure it passes 1 for the cache cleanup. A test should invoke each kind and check that the right cleanup ran, including the case where no approval exists.